The web view fragment and several other Android screens pass callbacks to Flutter calls (role lookups, "roleList", page jumps, push tag binding, card transfers) as anonymous classes of an oddly named type, xc.l_2.d_2. That name says nothing about what the callback is, it hides the contract, and it ties this code to an unclear type rather than the Flutter SDK's own result callback. Callers that talk to Flutter should state plainly that they implement the standard Flutter method-call result interface. Behaviour must stay exactly as it is: the same success, error and not-implemented handling in every call.

In this fragment, getCurrGameLoginRole on X5LoginFlutter is called from two places, and FlutterChannelHandler.callFlutter("roleList", ...) is called from two more. Each call hands over an anonymous class of xc.l_2.d_2. The success bodies cast the result. It becomes a HashMap for the login role and a boolean for the titlebar's roleList check. The type name gives no hint that this is the callback Flutter invokes when a method channel call returns, so every reader has to look it up.

What I want is to say what it really is, MethodChannel.Result from io.flutter.plugin.common. The overridden methods already match success(Object), and probably error and notImplemented as well. So I only change the type name in each anonymous instantiation and add the import. I keep the fully qualified form out of the call sites. In PushManager I also drop the now-unused import of xc.l_2. I could add a wrapper interface of our own, but that only adds another layer of naming. The Flutter interface is the real contract, and the receiving methods should probably accept it directly.

This only compiles if FlutterChannelHandler.callFlutter, callFlutterMethodWithReply and X5LoginFlutter.getCurrGameLoginRole take a MethodChannel.Result, or a supertype of it. Those signatures still need a look and may have to change along with these callers. The same swap is needed everywhere the old type is used. That means GameFriendsView, JumpUtil, HomeBottomTabFragment, CardOwnViewHolder, PushManager, and any other callers I find by searching for l_2.d_2. Every override has to keep its @Override and match the interface's signatures exactly. That includes the @Nullable annotations on success and on the error details.

Behaviour must not change. A test, or at least a manual check, should confirm a few things. First, the roleList call from the titlebar still gets its boolean. Second, getCurrGameLoginRole still delivers a HashMap to success. Third, error and notImplemented still go down their existing paths. A simple compile of the whole module is the main guard, because a missed caller will fail there.